AppConfigFlow's collector casts every upstream element to Common.GetEnableAppConfigResponse, even though the flow probably already carries that type. The cast adds noise and a misleading failure path. The element should be used as-is, with error handling and messages that describe only real request failures.

Inside the flow builder, responseFlow is collected and each element is cast with `as` to Common.GetEnableAppConfigResponse before reading error.code.number and baseConfigListList. The only reason for the common.Common import is that cast. The upstream flow is probably typed already as that response, since it comes from the RemoteApi call, so the cast is redundant. Because no other code file changes, I will confirm the element type before relying on it. I keep the `let` block so the code == 0 branch and the config list handling stay exactly as they are, and I drop the now-unused import.

The catch operator still calls handleError(-1, e.toString()) and emits ListState.ErrorResult(-1, e.toString()), so that behaviour holds. Its comment mentions a failed cast, which can no longer happen, so I reword it to describe only a failed request. A test should check that a zero code yields the config list and that an upstream exception produces ErrorResult with code -1.